The voucher adapter is hard to read and maintain. It extends RecyclerView types under short, unclear names and overrides methods called a and b. Fragment calls are chained as b().a().a(...).c(), and the view holders reach their row view through a bare field a. The user data's silver coin field is also being renamed.

I want the adapter written against the standard RecyclerView, FragmentManager and ButterKnife API names, with no change in behaviour, so it matches the other list adapters. Anyone working on the coin-package screen should be able to follow it without guessing what each call means.

Today the adapter extends RecyclerView.a_2 with RecyclerView.u holders. It overrides a(ViewGroup, int) to create holders, a(u, int) to bind, a() for the row count and b(int) for the view type. From their bodies these are clearly onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holders read their root view through a field named a, which is the holder's itemView. LoadingViewHolder binds with ButterKnife.a(this, a), which is the bind call. In the click handler, activity.b().a().a(dialog, "generic").c() gets the support fragment manager, begins a transaction, adds the dialog and commits. The two dialogs shown with .a(activity.b(), tag) are plain DialogFragment.show calls.

The need is readability and consistency. The inbox, leaderboard and chat adapters are moving to the real names: Adapter, ViewHolder, notifyDataSetChanged, notifyItemInserted and so on. This adapter should follow. It is a rename to the names the library actually exposes, so I keep the logic exactly as it is. Any override whose signature does not match the real base class fails to compile, and that checks for me that each rename lands on the intended method. I keep the explicit beginTransaction().add(...).commit() for the error dialog and do not switch it to show(). Either would work, but preserving the existing call sequence keeps this change purely about names.

The silver coin field on the user data is being renamed to silverCoinAmount, probably in the user data model elsewhere. This adapter reads it in two places: the null check and the Integer.parseInt comparison against the package's inAppsPrice. Both must switch together or the build breaks. The behaviour stays the same. A null balance sets the need-update flag, shows the generic error dialog and starts a single-tick 2000 ms CountDownTimer whose onFinish closes the activity. A balance lower than the price shows the "tidak mencukupi" dialog. Otherwise BuyVoucherDialog opens with the package id and paymentReference. I should not touch parseInt's behaviour on a non-numeric string. That is existing behaviour and outside this rename.

Edge cases stay as they are, and I should confirm nothing shifts. getItemCount returns 0 for a null or empty list and otherwise size + 1 for the footer. getItemViewType must now call getItemCount() rather than a(). Inside getItemViewType, a() would still resolve to something only if the base class still had such a method, so renaming both together matters. Load-more still fires when binding position size - 2. The field initializers in VoucherViewHolder call itemView.findViewById before the constructor body. This relies on itemView being assigned by the super call before field initializers run, which Java guarantees, so the order is unchanged from today's use of a.

Beyond this file, the user data class needs the silverCoinAmount field, and any other readers of silverCoin need a look. VoucherActivity must be a FragmentActivity (or AppCompatActivity) so getSupportFragmentManager resolves; it probably already is, given the b() call. GenericMessageDialog and BuyVoucherDialog must be DialogFragments for show(FragmentManager, String).

A test should pin down the item count and view types: zero rows for empty data, size + 1 otherwise, and the loading type on the last position only. It should check that binding position size - 2 invokes the callback. For the pay button it should cover three cases: a null balance sets the update flag and adds the "generic" dialog, an insufficient balance shows "generic", and a sufficient balance shows the "pay" dialog with the right package id and reference.